The composable lambdas in the widget code talk to the Compose runtime through a composer type called `tk3` and methods named `O`, `j`, `R`, `Y` and `p`. Those names say nothing about what they do. The date-text lambda for daily list items is one of them. Reading or changing it means guessing whether a call skips, reads a composition local or opens a group. The wanted outcome is for these lambdas to be written against the standard Compose `Composer` API with its named operations, and to behave exactly as they do today.

In the daily item lambda, both branches cast the incoming object to `tk3`. The date branch decides whether to draw by calling `composer2.O(slotTableSize, (rawMask & 3) != 2)`, where `slotTableSize` is just `rawMask & 1`. If that returns true, it reads the theme with `composer2.j(ThemeLocal.theme)` and emits the date text through `ModifierLookup.text`. Otherwise it calls `R()`. That is the usual Compose skip-or-execute shape, but the opaque names hide it, so every reader has to rebuild the meaning. The other lambdas have the same shape.

I am switching the type to `androidx.compose.runtime.Composer` and using its named calls. The skip check becomes `shouldExecute` and the theme read becomes `consume`. The `R()` skip branch becomes `skipToGroupEnd`. The `Y`/`p(false)` group pairs in sibling files become `startReplaceGroup`/`endReplaceGroup`. One detail is easy to get wrong: `O` takes the dirty-bit int first and the boolean second, while `shouldExecute` takes the boolean first. Keeping the old argument order would not compile, and it would misstate which value is which. The `(rawMask & 3) != 2` condition stays identical, so skipping still happens only when the low two bits are exactly 2.

The comment above the check still mentions `composer2.O` and `R()`, and it probably needs rewording. Other `tk3` callers, such as `RendererContent.render` and `ModifierLookup.text`, still need a look to confirm they accept `Composer`. A test should pin down that masks 2 and 6 skip, while 0, 1 and 3 draw the date text with the theme colour.